Editing a project stage that has a name but no sort value should open the stage form with the name filled in and the sort field empty. It should not show a placeholder like "null" and it should not fail. Stages without a sort order do exist, and the edit screen must handle them.

XmglCreateProjectStagesActivity takes a GetStageListData through the "data" extra, along with "projectUid", and fills the form from it. The name goes into tvName and the sort goes into editSort. Probably the sort is copied straight into the field. If the stage has no sort, that is likely to show "null" or throw while the screen starts. I need to check how the activity reads the sort. If the value can be null, it should fall back to an empty string and should not be stringified as is.

The test builds a stage with only a uid ("st-2") and a name ("验收阶段"), leaving the sort unset. It opens the edit screen with projectUid "proj-7". It then asserts that tvName reads "验收阶段" and that editSort is exactly "". It reuses the class's existing open and text helpers. This pins both that the screen opens cleanly and that the missing sort leaves the field blank.